Users who installed the app two weeks or more ago and lack the day-1 flag are still put in the day-3 lifetime category, so the 14-days-or-more category never applies and long-term users are reported wrong in analytics. They should get the correct later category.

The lifetime category checks run in order and the first match wins. After the day-1 flag, the code tests appInstalledForDays >= 3. That condition is also true for every user installed 14 or more days, so those users get APP_LAUNCH_DAY_3 unless the day-1 flag is set. The later checks (the week-1 flag, 14 or more days, the week-4 flag) only run for users under 3 days, which probably makes the 14-day branch impossible to reach. I could reorder the checks so the longer spans come first. But the doc comment describes this order on purpose, and the flag checks sit between the day checks. So I am capping the day-3 window with an upper bound, appInstalledForDays < 14, and updating the comment to say "3 to 13 days".

Days come from TimeUnit.toDays, which truncates. That will make day 13 the last day-3 day and day 14 fall through. At 14 days or more, the week-1 flag check will then run before the 14-day check, so a user with that flag set gets whatever that branch assigns. A test should pin down the boundaries with the flags unset: day 2 falls through, days 3 and 13 give DAY_3, and day 14 reaches the 14-day branch. It should also cover day 14 with the week-1 flag set. The comment's 5-day example still holds.